When the app starts and finds a newer version on the server, it downloads the file and always hands it to the system installer, whatever that file is. It should only offer a download for install when it is a build of this same app, with the same package name and signed the same way. Anything else should still download fully but stay uninstalled.

Today `installApk` in `VersionUpdateActivity` checks only that the downloaded "pictureDarling" file exists, then starts an ACTION_VIEW intent with the package-archive type. I plan to add one more condition there. I read the archive with `getPackageArchiveInfo` using GET_SIGNATURES, and I require a non-empty signature array and a package name equal to `getPackageName()`. The signatures must also equal our own, compared with `Arrays.equals`. If the archive can't be parsed, has no signatures, names another package, or our own info lookup throws NameNotFoundException, I simply return without starting anything. Checking after the download, rather than trusting the server's version metadata, keeps the rule tied to what was actually received.

In the test class, the launch flow (launch, expect the VersionUpdateService start, wait for the offered activity, open it, press update) becomes a helper that returns the activity. The existing test now has to set up a download signed like the app, through `downloadIsSignedLikeTheApp()`, which I'll check is available, before it asserts the installer gets the apk. A new test serves `target/resources.ap_` as version "2.0". It should pin down that the download still finishes, since the downloaded length equals that file's length, and that no activity is started afterwards. That shows the refusal happens at install time, not because the download failed.